The designer gallery uses a sticker-tap callback with an unclear one-letter type and method, `a` / `a(String)`, living in an unrelated package. Anyone touching the designer list or its fragment can't tell what the callback means or what its path argument looks like. The callback should have a descriptive, documented contract in the adapter's own package, with no change in behaviour.

Right now GalleryFragment implements the interface `a` from `e.a.c`. It holds `designerSelectListener` as a method reference to `onDesignerSelected`, and it overrides `a(String path)` with an empty body. DesignerAdapter stores the same type. When a sticker is tapped it calls `listener.a(...)` with a path of the form "assets://" plus the folder, "/", and the file name. The type says nothing about its purpose, and that path format is known only by reading the click handler. So I'll add a small interface in `com.app.tattto.adapter` next to DesignerAdapter, call its method `onStickerSelected`, and document the path format on it.

It's a pure rename. The fragment keeps its empty override and keeps passing the method reference, so the real handling stays in `onDesignerSelected`. I need to update the adapter's field, its constructor parameter and the call site, and drop the `e.a.c.a` import. Other implementers or users of `e.a.c.a` probably exist and still need a check before anything is retired. A test should confirm that tapping a sticker still delivers the same "assets://folder/file" string to the listener.